The generated view-binding classes, such as EditorInputBinding, call the data-binding base class through opaque names. The imports are e_2 and g_2, the included-layouts holder is g_2.i_2, and the overridden and called methods are t(), r(), k(), z(), F() and w(). Even the doc comments say "k()". This makes the binding lifecycle hard to read, review or debug, and it does not line up with how the data-binding library documents its API. The class should use the library's real, documented names for the binding component, the base binding class and its lifecycle methods. Behaviour must stay the same.

Today EditorInputBinding extends SearchFieldBinding and binds no expressions. Its public constructor builds the bindings array through g_2.w with a size of 6, one more than the highest slot it reads (5), and passes sIncludes and sViewsWithIds. The private constructor casts slots 1 through 5 into the parent's views and clears the tag on the root LinearLayout. It then calls F(root) and t(). t() sets mDirtyFlags to 1 and calls z(). r() reports whether any flag bit is set. k() clears the flags. Underneath the unclear letters this is the ordinary data-binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. e_2 and g_2 play the roles of DataBindingComponent and ViewDataBinding, and g_2.i_2 plays the role of ViewDataBinding.IncludedLayouts.

The fix is to use those names directly. Renaming only inside this class is not enough. The overrides have to match the signatures on ViewDataBinding, and SearchFieldBinding's constructor has to accept a DataBindingComponent. So the parent bindings and the other generated bindings, such as TilePairBinding, ItemHeaderBinding and CalendarDialogBinding, need the same treatment together. CalendarDialogBinding also uses setIncludes and setContainedBinding for its toolbar include, and those calls should be renamed in the same way. I considered adding thin aliases over the short names instead, but that would leave two vocabularies for one lifecycle. It is better to match the library. The comments that mention k() and t() should name executeBindings() and invalidateAll(), so the notes about the -1 flag being overwritten with 1 stay accurate.

Nothing about the logic moves. The bindings array size stays at 6. The view-id mapping and the cast order into the superclass stay the same. The flag values stay -1, then 1, then 0. The synchronized blocks stay where they are. What I need to watch is that every old call site gets updated. Any generated binding still calling t() or k() would then be overriding nothing and would fail to compile, so the build itself flags anything I miss. I still need to check any callers outside the binding package.

For tests, I want to pin down that a freshly inflated EditorInputBinding reports hasPendingBindings() as true. After executePendingBindings, or a direct executeBindings pass, it should report false. A later invalidateAll() should make it pending again. A quick check that the rootLayout tag is null and that each parent view field receives the view from its mapped slot would confirm the constructor wiring survived.